The operator handlers return raw integers for their requesting type (such as 8 for "select anything") and for the update request (0, 1, 3). Nobody can tell what these numbers mean without reading the UI dispatch code, and a mistyped number goes unnoticed. The handlers should state their intent in words the reader understands, with the same behaviour.

Right now CreateAttributeOperatorHandler returns 8 from getRequestingType. After adding the attribute to rdlcs.getRAttributes() in preProcess, it returns 1. The sibling handlers do the same thing with other numbers: 7 for sphere selection, 2 for polygon input, 4 for dot selection, 9 for attribute selection. Their update requests are 0 for no update, 1 to redraw everything and 3 to refresh the selector. These numbers only mean something when compared against the UI side. The plan is to use named constants instead. The type codes (such as TYPE_SELECT_ANY) are used unqualified, so they probably come from the RxDLCSOperatorHandler interface. The update requests are qualified with RxDLCSHandler, so that class has to be imported here.

Each name must keep the exact value of the literal it replaces. Behaviour must not change: 8 stays "select any", and 1 stays a full update. The other handlers need the same swap so that no bare literals are left over. A test should pin down that getRequestingType and the preProcess return value are the same as before.